While dragging on the home screen, resting on a point that has a live nest target previews that nest. However, a point inside an open live nest that itself targets another nest does nothing, so previews cannot go deeper than one level. I want live nests to open inside live nests, up to a configurable maximum depth. Moving out of the innermost one should close only that level. Releasing the finger should act on the innermost level. Each deeper level should be fainter, with opacities combined either by multiplying or by subtracting, depending on a setting.

Today `drag.live` holds a single nullable `NestLevelState`. While not holding, if nothing is live, I hit-test the main nest. After the host's `liveNestPreviewDelayMs` (300 by default), I open a live nest centred on the host's position from `markers.computePosition`. Once a live nest is open, the only check is whether the finger is out of its range, and if so it closes. There is no path that looks for a host among the live nest's own points, so nesting cannot happen. Opacity is read directly in `livePoint` from the host's `liveNestSubNestOpacityPercent`, which has no notion of a parent level.

I'll make `drag.live` a list of levels, each inside the one before, with the innermost last. I prefer this to putting a parent reference inside `NestLevelState`. With a list, closing the innermost level is just `dropLast(1)`, and opening one more is `levels + …`. The renderer can walk the list in order and carry an accumulated alpha. I also considered replacing the open live nest with the new one, but that would lose the outer level the user still sees and could return to.

In the gesture loop, the innermost-level check comes first. If the finger is out of range of the last level, only that level is dropped and `hoverPoint` is cleared. Otherwise, when `levels.size` is below `maxLiveNestsDepth`, I hit-test either the main nest (no levels yet) or the innermost live nest via `liveHit`. A host must not be in the cancel zone, must not be out of range, and must carry a `liveNestTargetNestId`. For a nested host, the on-screen position is the inner level's `liveNestCenter` plus the point's position times `liveNestScale`, the same formula `livePoint` uses to draw it. So `openLiveNest` should take that centre as a parameter rather than compute it from markers. Snap-to-finger still overrides it.

There are some edge cases. A depth of 0 means `levels.size < 0` never holds, so no live nest opens at all. The setting's value is cast through `Number` because it is unclear which numeric type the store yields. If the finger leaves several levels at once, only one level closes per pass, and the next pass closes the next one. That seems acceptable and avoids closing levels the finger is still inside. On release, I take `lastOrNull()` and reset to an empty list, so the centre-opens and point-runs behaviour applies to the innermost level. Opacity becomes a separate `liveOpacity(parent, live, multiply)`. In multiply mode, each level multiplies its own fraction by the parent's. Otherwise, it subtracts `1 - own` from the parent. Either way the result is clamped to 0..1, and `livePoint` takes the resulting alpha as a parameter.

Other parts have to follow. `HomeDrag.live` needs its new type. The home screen composition must loop over the levels, keying each in a movable group by its state so levels keep their identity as the list grows and shrinks. It also has to thread the accumulated alpha into `livePoint`. The view model needs state flows for `maxLiveNestsDepth` and `multiplyOrSubtractOpacityInLiveNests` from the UI settings store. Anything else that reads `drag.live` as a nullable single value probably needs a look too.

A test should build three nests: nest 0 hosts live nest 1, a point in nest 1 hosts live nest 2, and nest 2 holds a settings point. It should rest the finger on the innermost "Open nest" host past the delay, trembling by a pixel so Compose sees moves, and count `LiveNest` tags to pin that a second level appears. It should also pin that no level opens beyond the configured depth, and that moving away closes levels one at a time rather than all together.